Documents opened in the viewer screen sometimes fail to load or show the wrong file. This happens when the file's address contains spaces, "&", "?", "#" or similar characters. PDF and Word files go through the embedded online viewer, and their address has to reach that viewer intact. Separately, when there is nothing to show, the error toast appears but the loading spinner keeps spinning. A missing file name also shows the literal word "null" as the title. The viewer should open these files reliably, clear the spinner on failure, and show an empty title when no name is available.

Today, when `selectedPath` ends in one of the document extensions (.pdf, .doc, .docx, .docs, in lower or upper case), the activity builds a viewer URL by concatenating the raw path onto the query string after `embedded=true&url=`. Any other extension is loaded directly with `webView.loadUrl(selectedPath)`. If the path has its own query string, an "&" splits it into separate parameters of the outer URL. A "#" cuts the rest off as a fragment, and spaces give a malformed request. The viewer then fetches the wrong address or nothing. So the cause is simply that the inner URL is never encoded before it is embedded as a parameter value.

I'll encode the path with `Uri.encode(selectedPath, ":/")` in every document branch. Keeping ":" and "/" unescaped leaves the scheme and path readable, and the viewer probably accepts that form. Everything else, including "?", "&", "=", "#" and spaces, becomes percent-encoded so the whole address stays one value. `URLEncoder.encode` would also work, but it turns spaces into "+", which is form encoding and not ideal here. It would also need a charset argument and exception handling. `Uri.encode` is already on the Android side and fits a single call. I'll leave the direct-load else branch as it is, because there the path is the page itself and is not a parameter. The eight near-identical branches could be folded into one case-insensitive check, but I'm keeping the structure and only changing the argument. I'll update the comment on the .pdf branch so it describes the encoding rather than warning about its absence.

Second, in the branch where the path is null or empty, the code shows the "Unable To Show data, Please Try Again!" toast but never dismisses the progress dialog. The spinner is presumably started earlier and otherwise closed by the web view client callbacks, which never fire when nothing is loaded. I'll call `MyCustomProgressDialog.dismissDialog(ViewerWebViewActivity.this)` right after the toast. I still need to check that dismissing a dialog that isn't showing is harmless in that helper.

Third, `loadName()` sets the title with `selectedFileName + ""`, which turns null into the string "null". I'll use an explicit null check that falls back to an empty string. `getSupportActionBar()` itself could be null if the theme has no action bar; that stays as it is now.

For testing, the key points are these. A path with a query string such as `a=1&b=2` should arrive at the viewer as one encoded `url` value, with "&" as "%26" and "?" as "%3F". Spaces should become "%20" while ":" and "/" stay literal. An already percent-encoded path will have its "%" escaped again. That is worth confirming against real file URLs from the backend, because double encoding would break them. Upper-case extensions should behave the same as lower-case ones. A null or empty path should leave no dialog showing, and a null file name should give a blank title rather than "null".